The adapter code uses meaningless placeholder names such as arg2 for the getView parent parameter and a single-letter local for the image resource. This makes the code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

In ColorGridAdapter, getView takes its ViewGroup as arg2, and the image resource pulled from AdConfigArrays.colorImages[position] is held in a local called d. Neither name says what the value is. The same arg2 pattern shows up in the getView overrides of TitleAdapter, ColorImageAdapter and HistoryImageAdapter. ViewPagerAdapter's isViewFromObject uses arg0 and arg1. I'm renaming these to the conventional Android names: parent, view and object. The local becomes imageRes because it holds a drawable resource id passed to setImageResource.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still hold and no callers change. I'm leaving other behaviour alone on purpose, including the fresh inflation on every call, because that would be a separate change. The existing position-to-image and tag-to-onClick comments stay accurate. Nothing new needs testing beyond confirming that the build compiles and the grids render as before.